PushStatusViewModel, like the other view models in the package, holds its push status in a type from androidx.lifecycle named u_2. The name is unclear and probably does not match the lifecycle library. The holder should be a standard, recognizable mutable LiveData so the code reads clearly and builds against the real library.

Right now PushStatusViewModel imports androidx.lifecycle.u_2 and keeps a private u_2<PushStatusModel> field. It creates that field lazily in getPushStatus and returns it as LiveData<PushStatusModel>. The name u_2 is unclear, and I should not rely on it being a real class in the lifecycle artifact. The code only makes sense if this is the writable LiveData type, so I will use MutableLiveData. It keeps the lazy null check and still exposes only the read-only LiveData type.

The same odd names appear across the package. BaseViewModel's loading field, SelectAddressViewModel, NetworkNodeViewModel and BlockViewModel use u_2. CreateWalletViewModel uses s_2. I will rename all of them to MutableLiveData at the same time so nothing is left pointing at the odd names. Other files may still use them and need a check. A test should confirm that getPushStatus returns the same non-null instance on repeated calls.